The command button's click listener still calls play view, player, graphics and activity members under names the rest of the code no longer uses. The other button listeners have already moved to the current names for the scene check, the state 4 and 7 handling, the stage map and effects layer toggles, and the second on-screen bar. This listener is now out of step with them and probably no longer compiles. It needs to use the same members so the command button behaves exactly as before: scene advancing, the state 4 and 7 tap, the overlay toggle with its bar fades, and the magic cost check.

Right now `onClick` first asks `playView.isScenePlaying()`. If a scene is running, it calls `proceedScene()` only once `getScene().isReady()` is true, and then returns. In states 4 and 7 it calls `advanceState()` and returns. Outside battle, the command toggles the overlay. If `getOverlay().isVisible()` is true, it fades `areaBar` and `infoBar` and hides the overlay. Otherwise, if the effects layer is visible, it hides that layer. Otherwise it fades both bars back in and shows the overlay in a normal area or the effects layer elsewhere. The magic path works out `restMp` from MP minus element 4 of `getItemData(getMagicWeaponName())` divided by 20, then opens `showNoMagicDialog` or goes on from there.

The trouble is that these names no longer match what the other listeners call. `MainActionClickListener`, `AttackButtonClickListener` and `MainActionClickListener2` now gate on `isInBattle()` with `getScene().isFinished()` and `advanceScene()`. `MainActionClickListener` and `MainActionClickListener2` call `resetBattle()` for states 4 and 7, and `AttackButtonClickListener` tests `getStageMap().isActive()` and `getEffectsLayer().isScrolling()`. So this file has to move to the same names. That means `getStageMap().isActive()` and `setActive`, `getEffectsLayer().isScrolling()` and `setScrolling`, and `activity.areaGauge` in place of `infoBar`. On the magic path it means `getGraphics().getItemStats(...)` and `getPlayer().getItemSlot3()` in place of the magic weapon getter. I still need to check that `getItemSlot3()` really is the magic weapon slot. Otherwise the cost and the "なし" check would read the wrong equipment.

I am changing the call sites rather than keeping the old names as forwarding methods on the play view. The sibling listeners have already dropped the old names, and two sets of names for the same state would invite drift. The logic stays exactly as it is: the same branch order, the same state numbers 4 and 7, element index 4 divided by 20, and the same dialogs. The comments still describe the behaviour ("a scene is playing", "advances the state"), so I leave them. I should still confirm that `resetBattle()` does what `advanceState()` did for this tap, because the name reads differently. The same goes for the `restMp < 0` branch, which I am not touching.

A test should pin down several things. A tap while `isInBattle()` is true does nothing until the scene reports finished, then advances it once, and never reaches the command handling. A tap in state 4 or 7 only calls `resetBattle()`. The toggle first hides an active stage map, then a scrolling effects layer. When neither is showing, it fades `areaBar` and `areaGauge` back in and shows the stage map in a normal area or starts the effects layer scrolling elsewhere. For magic, an empty slot opens the no-magic dialog, and a cost larger than the current MP takes the negative-`restMp` branch.